When a player who currently qualifies for the Hollow Harvest fortune bonus logs out, their attribute modifiers are stripped on the way out. Their saved state then no longer matches the bonus they still have. Players who still qualify should keep their modifiers across a logout. Players who no longer qualify should still have them cleaned up.

Right now the DISCONNECT handler always calls clearAttributes on the leaving player and then drops their entry from PAYOUT. JOIN calls refresh, which probably re-adds whatever modifiers apply. Stripping happens just before the player's data is probably saved, so a player who still has the bonus logs out in a reduced state. Any value that depends on those modifiers can be clamped or lost before refresh puts the modifiers back. The AFTER_DEATH handler already clears modifiers and leaves it to refresh to restore them, but on disconnect there is no reason to strip a bonus the player still has.

I'll guard the clear with on(player), which probably reports whether the bonus is active for that player. Modifiers are then removed only when they would be stale. PAYOUT is still removed unconditionally, since it is per-session bookkeeping. One thing still needs a look: refresh on join must cope with modifiers that are already present. Adding a modifier that already exists may fail or double up.

A test should cover two cases:
- A qualifying player disconnects and rejoins, and ends with exactly one copy of each modifier and unchanged dependent stats.
- A non-qualifying player disconnects and comes back with no leftover modifiers.